In the voided-purchase mutation, the nested type for the purchase object is public under the name `Purchase2`. That name is confusing. The GraphQL field is `purchase`, its mapper is already `PurchaseMapper`, and the class's own doc comment notes that `toString` labels it "Purchase", not by its class name. The createPurchase mutation has the same oddity.

The class should simply be called `Purchase`, so that callers see one consistent name in code, logs and docs. Nothing about the response format or the validation should change.

Today `CreatePurchaseVoided` holds a `purchase` field typed as `Purchase2`, and its constructor takes a `Purchase2`. The payload's mapper keeps a `Purchase2.PurchaseMapper` instance and reads the nested object through an `ObjectReader<Purchase2>`. `Purchase2` itself declares two required response fields: `__typename` as a string and `id` as a custom ID type. Its constructor rejects null for either field. `equals` checks `instanceof Purchase2`, the anonymous marshaller reaches the fields through `CreatePurchaseVoidedMutation.Purchase2.this`, and `PurchaseMapper` implements `ResponseFieldMapper<Purchase2>`.

The problem is only the name. The "2" suffix means nothing to a reader, and it is unclear why it is there. Everything around the class already says "Purchase": the field, the mapper class, and the `toString` label, according to the existing doc comment. So someone who sees "Purchase" in a log and searches for that class will not find it. The createPurchase mutation carries the same `Purchase2` type and is renamed alongside. Its query-document comment, which points at the RESPONSE_FIELDS of `Purchase2`, needs to point at `Purchase` instead.

The code itself suggests a cheaper option: keep `Purchase2` and just document the mismatch better. That leaves the awkward public name in place for every caller, so I would rather rename. I also don't want to keep a deprecated `Purchase2` alias or subclass. An alias would make `equals` across the two types confusing and would keep the bad name alive.

Before renaming I need to check two things. First, nothing else in this file may already be called `Purchase`. Second, no import may bring in a top-level `Purchase` that the nested class would now shadow. If either exists, the unqualified `Purchase` in `CreatePurchaseVoided` and its mapper could bind to the wrong type. The equals cast and the qualified `this` in the marshaller already use the fully qualified `CreatePurchaseVoidedMutation.Purchase` form, so those are unambiguous.

The rename touches every spot listed above. The doc comment drops its note about the `toString` label, since that note only explained the mismatch. The `$responseFields` array, the null checks, the `CustomTypeField` cast and the `readCustomType` path stay exactly as they are, so the wire format and validation do not move. Because the class is public, every caller that constructs `Purchase2`, names it in a type, or calls the payload's purchase getter with that type must be updated in the same change. That needs a search across the project, and probably includes the purchase-handling code. This sweep also renames other unclear names elsewhere, such as `InitItem` to `GoogleItem` and `getAgree` to `getGdpr`, so the callers of those need the same treatment.

A test should pin down the following:
- Mapping a response containing `__typename` and `id` through the payload mapper yields a `Purchase` with those values.
- Two `Purchase` instances with equal fields are equal and share a hash code.
- Marshalling and then re-reading reproduces the same object.
- A missing `id` still fails with the "id == null" message, and a missing typename with "__typename == null".
- `toString` still shows the "Purchase" label, per the doc comment, so the class name and the label now agree.